The class that records usage events (clicks, screens, content types) and sends them to analytics is named LocalStore. That name suggests local storage, which misleads anyone reading the tracking code. It should carry a name that says it tracks events, and every caller should use that name.

The analytics class in common.framework.base.data.local describes itself as recording the app's usage events and passing each one to analytics. It holds only an application Context, yet it is called LocalStore. Call sites like TabHomeMapper.toContentJson take LocalStore.ContentType and put LocalStore.TabType.TAB_HOME.VALUE into the JSON. Those read as if the values came from persistence. I am renaming the class to EventTracker. Its nested enums (ContentType, TabType, FunctionType, Action, Screen) keep their names and VALUEs, so the tracking JSON stays the same.

This is a plain rename, with no wrapper and no deprecated alias, so every import and qualified reference has to change together. That covers TabHomeMapper's signature, HomeTabManager's setFunctionType calls, the nested-class imports in the fragment, and the FunctionTab Javadoc. The application accessor changes as well, from getLocalStore() to getEventTracker(). A compile of the whole project is the real check. A unit test on toContentJson should pin down that tab_type and content_type still produce the same values.